Record-store opening and closing currently goes through ComponentFactory, a class whose main job is building application components. BalanceStore and the other RMS-backed stores call it only for that store handling. The open/close helpers should live with a name that says what they do, so persistence code no longer depends on the component factory.

BalanceStore closes its balancesRS in several finally blocks by calling ComponentFactory.closeStore, and the tariff, password and key stores do the same for open and close, while the fund and bill stores do the same for close. The factory is probably also the place that wires up components, so every storage class is tied to it just to get a null-tolerant close and a named open. I am moving those two helpers into a dedicated registry, RmsStoreRegistry, and pointing every call site at it. A simple move keeps behaviour the same and avoids leaving a forwarding method on the factory that would keep the old dependency alive.

In BalanceStore the only calls to change are the four closeStore calls. The closeEnumeration calls next to them stay as they are, and so do the exception handling and their order. Any opening in this class probably uses another path, which still needs a look. Existing store tests should pass as before, and the store should still close on exception paths and when given null.